The scheme/transaction filter check in SchemeMappingAdapter goes through an unclearly named helper, `l_2.y`. Nobody reading it can tell what it does. Replace it with the standard Kotlin case-insensitive string comparison so the intent is obvious. Matching must stay the same: any casing of "scheme" selects scheme mode.

Right now the adapter imports `le.l_2` and calls `l_2.y(this.filterType, "scheme", true)` to decide between the scheme path and the transaction path. The nearby comment says this comparison ignores case and that null falls through to the transaction branch. The name `l_2.y` says none of that. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals(this.filterType, "scheme", true)`. That is Kotlin's nullable-receiver equals with an ignoreCase flag, so null and mixed casing should behave exactly as the comment describes.

The same rename is happening in FilterAdapter, KycCheckAdapter and the listeners. I'll keep this file consistent with them and not write a local `equalsIgnoreCase` variant with its own null handling. Other `l_2` members, such as `z` and `C`, get moved over elsewhere too. Those still need a look, because I'm not sure `StringsKt` has methods under those names. A test should check that "Scheme", "SCHEME" and "scheme" all give scheme mode, and that null or any other value gives the transaction path.